MainActivity now exposes its navigation members as plain kotlin Lazy fields and a typed NavController getter. MainActivityLambda still refers to members that no longer resolve that way, so it needs to read them through what the activity now offers. Otherwise the lazy app bar configuration, nav controller and launch navigation break.

MainActivityLambda is the single body behind MainActivity's lazies, chosen by id. Id 2 finds the NavHostFragment by ResourceIds.nav_host_fragment and casts it. Id 1 reads activity.navHostFragment.navController. Id 0 and the fallback read activity.navController. The activity now keeps navController as a public Lazy field beside getNavController(), so from Kotlin activity.navController probably resolves to the Lazy field rather than the controller. Calling .graph or navigate on it then fails. I don't expect a navHostFragment member on the activity either. Its lazy that holds the result of id 2 is the oddly named toolbarPresenter.

So I call activity.getNavController() explicitly for id 0 and the fallback. For id 1 I take toolbarPresenter.value, cast it to NavHostFragment and read its navController. Doing the lookup again through supportFragmentManager would also work, but it would duplicate id 2 and skip the cached instance. I'm leaving the misleading field name alone for now. All three lazies use LazyThreadSafetyMode.NONE, so they have to be touched on the main thread. The cast in id 2 still throws when the container holds no NavHostFragment.

A test should check the following. Id 1 returns the controller of the same fragment that id 2 yields. Id 0 builds an AppBarConfiguration from that controller's graph. The fallback navigates to action_to_launch with an empty Bundle and returns Unit.